Shared preferences are reached through `PreferenceStore` in `app.weather.convert`, which is an odd home for them. The daily push time settings item should read "push.daily" from the app-wide context holder, like the rest of the settings code. It should also import `UnitSettingsListener` from its real `app.settings` package.

In `onLoadSettingsInfo`, `DailyPushTimeSettingsItem` reads the "push.daily" string from `PreferenceStore.getPreferences()`, defaulting to null. When that is null or `mActivity.canDrawOverlays()` is false, it shows `StringIds.w_common_off`. Preference access elsewhere is moving to `AppContextHolder.getPreferences()` in `app.citymanager`: `DailyPushTimeDialog`, `DailyPushWorker`, `FontScaleSettings` and `UnitSettings`. Once they switch, a leftover `PreferenceStore` import here is the kind of call I want gone. I'm keeping the change to a direct swap of the accessor, with the same key, default and overlay check. Adding a local wrapper would only hide the call that everything else is converging on.

The file also imports `settings.UnitSettingsListener`. That listener probably lives in `app.settings` next to `UnitSettings`, so I'm fixing that import too. I still need to check that nothing else uses the old `PreferenceStore` once this class is converted.

A test should pin down three cases:
- With no "push.daily" value, the item shows off.
- With a stored time but no overlay permission, it also shows off.
- With both a time and the permission, it shows the formatted time.